When a collector of the guest extend discounted ticket use case throws while handling a success value, the flow catches that exception and tries to emit an error afterwards, which breaks flow exception transparency. Downstream exceptions should propagate normally instead of being swallowed.

Inside the Result.Success branch, GuestExtendDiscountedTicketUseCase currently wraps emit(Result.Success(it.data)) in a try/catch and emits Result.Error(GeneralUtility.dataError) from the catch. Because emit runs the downstream collector, any exception the collector throws lands in this catch. A second emit after a downstream failure violates the flow exception transparency rule, and kotlinx.coroutines probably reports that as an IllegalStateException. It also hides the collector's real error behind a generic data error.

I keep the try/catch only around building the value: the result is either Result.Success(it.data) or Result.Error(GeneralUtility.dataError), and a single emit happens outside the try. I do not move the handling into a .catch operator, because the intent is narrower: only failures while building the success value should become dataError. The comment needs to say "building" instead of "emitting". The Error and Loading branches stay unchanged. A test should check that a collector that throws on Success gets its own exception back, not a transparency violation or a dataError emission.